Our list adapters are full of explicit (ImageView) casts on the view holder's getView result wherever an image is loaded through ImageLoader.show: the social post list, the comment lists, the ranking and fish-back lists, and others. The holder already hands back the right view type for the call, so these casts are redundant. They clutter long lines, trigger IDE and lint "redundant cast" warnings, and hide the few warnings that matter. Please clean them up across the adapters so the image-loading calls read plainly, with no change to what is displayed or how placeholders behave.

Every image slot in these adapters is filled the same way. It builds a URL, usually the stored BASE_PIC_URL prefix plus a relative path, or FileBaseUrl in the comment adapters. It then passes the result of helper.getView(R.id.…) into ImageLoader.show, cast to ImageView, sometimes with R.mipmap.ic_header as the placeholder. In this adapter that covers the one, two and more-than-two image branches (iv_social1 to iv_social3) and the avatar in iv_header. The holder's getView probably declares a generic return bounded by View, which Java infers from the target parameter. Because ImageLoader.show takes an ImageView in that position, the inferred type is already ImageView, and the cast does nothing except produce a warning.

I'll drop the casts and leave everything else alone. The URLs, the visibility toggles, the placeholder argument and which index maps to which slot all stay exactly as they are. Another option is to keep explicit typing by assigning each view to a local ImageView first. That adds lines without adding safety, since the compiler inserts the same checked cast either way. If a layout id ever pointed at something that is not an ImageView, it would still fail with a ClassCastException at the same call, so runtime behaviour is unchanged. One thing I still need to check is whether ImageLoader.show has overloads whose third parameter could also accept a View subtype. With such an overload, inference could become ambiguous or pick a different method, and the cast would be doing real work.

The same pattern repeats across AdapterComment, AllFishBackAdapter, AdapterPostComment, AdapterPondAllBack, RankAdapter, BackFishAdapter, AdapterPondBackFish and probably more, so I'll sweep them together. Afterwards each file's ImageView import may be unused and needs a look. Verification is a clean compile with the redundant-cast warnings gone. Each list should still show its images and the ic_header placeholder for avatars, and the social post rows should still show the right number of images.